The image preview/edit screen no longer builds. Its calls to post the album edit event and to reopen the local picture picker use argument names that the event class and the picker helper do not accept. Both calls should compile again and keep their behaviour: send the edited images back, and reopen the picker with the caller's limits.

When the user confirms, the screen posts an AlbumEditEvent built from the current list's items, in order, with Global.albumTypeImage. The event's list field is called imgs, not images, so the named argument `images =` fails. The event's albumType is now an Int, so albumTypeImage probably has to be an Int as well; I still need to check that constant. The back button calls openLocalPics with the max-select extra, defaulting to 1, and a boolean read from supportVideoKey, defaulting to true. It passes that boolean as `supportVideo =`, but the helper's parameter is now called imageOnly.

I'll fix both named arguments rather than switch to positional ones, because the names make the calls clear. Renaming imgs or the helper's parameter would touch many other callers. One thing still needs a look. The value passed is still the supportVideo extra, while imageOnly suggests the opposite meaning, and the comment says video is allowed by default. I need to confirm what openLocalPics does with that flag. A test should check that the posted event carries the edited Uris in list order, with the image album type, and that going back reopens the picker with the right maximum and video setting.